Call listeners on a line are kept in a private registry on each line, separate from the call agent's own feature listeners. A feature listener therefore hears about new and ending calls only on lines where it was separately registered, and must be separately unregistered from each one. Line call notifications should come from the same set of feature listeners the call agent already keeps, so that registering or removing a feature listener in one place covers every line, including lines created later.

Today CallLine keeps a private ListenerRegistry of CallControlListener. addListener puts the listener into it and replays every call in the calls vector through onCallAdded, and removeListener takes it out. When a call is added or removed, the line notifies only that private registry. So the line holds its own copy of a set the call agent probably already tracks in its featureListeners registry. Any line that misses an addListener call, or a removal missed on one line, leaves the two sets out of step. A stale listener can go on getting callbacks, or a new line can fail to report calls to a listener that is already registered with the agent.

I'll drop the per-line registry and have the add and remove paths read CallAgent.getInstance().featureListeners.getListeners(CallControlListener.class). I'd rather not keep the per-line registry and add syncing hooks, because that keeps two sources of truth. addListener stays, but only to replay the calls the line already has, since a listener that joins late still needs that snapshot. removeListener goes away. I still need to check that nothing calls it, and that whoever registers a feature listener still calls addListener on each existing line, or the listener never learns about calls in progress.

One edge case: if a call is added between the listener joining featureListeners and the replay in addListener, onCallAdded could fire twice for it. Whether that can happen depends on the threading of the callers and still needs a look. A test should register a CallControlListener only in the agent's feature listeners and check that it gets onCallAdded and onCallRemoved for calls on any line. It should check that a listener removed from that registry gets nothing more, and that addListener replays the existing calls exactly once.